The log merger currently produces output that depends on the machine it runs on. On a system whose default locale is not English, the Trillian-style dates it reads and writes ("Sat Jan 02 12:00:00 2010", "[04:00 AM]") are parsed and formatted with local day, month and AM/PM names. On a system whose default charset is not Latin-1, such as UTF-8, non-ASCII bytes in the input logs, the output file and the nickname typed at the prompt get re-encoded. The merged logs should come out byte-for-byte the same everywhere, with English dates and unchanged bytes.

Right now immerge builds its three SimpleDateFormat instances, sdfTrillian, sdfICQ and sdfTTime, without a locale, so they take the JVM default. Patterns like "EEE MMM dd HH:mm:ss yyyy" and "[hh:mm a]" then expect and emit localized names. A Thai default locale breaks parsing of "Mon Jan 04" and writes Thai markers in place of "AM". For Thai the default calendar may also not be Gregorian, which would shift the year. The fixed "dd.MM.yyyy HH:mm:ss" ICQ pattern has no names, but its calendar could still differ, so it needs the same treatment.

The second problem is charsets. The log readers use FileReader with no charset argument, the output uses FileWriter, and the answers typed on stdin go through a plain InputStreamReader. All three use the platform default. The tool treats files as byte strings: it writes UTF8BOM as a string, and the test helper reads output back as ISO-8859-1. So under a UTF-8 default, an é byte in an input log gets decoded as malformed input and replaced. A nickname typed as the two UTF-8 bytes for é would also be decoded to one char and then re-encoded to the same two bytes.

I'll pass Locale.US to every SimpleDateFormat. I'll also give ISO_8859_1 explicitly to each FileReader, to the FileWriter and to the stdin reader. Latin-1 maps every byte to one char and back, so whatever bytes the logs hold go through unchanged. That covers the BOM, Latin-1 text and UTF-8 text alike. I considered switching everything to UTF-8 instead, but then legacy Latin-1 logs would be corrupted and the BOM string would need to change meaning. The byte-transparent choice keeps current behaviour on Latin-1 machines exactly. The FileReader and FileWriter constructors that take a Charset need Java 11. That's probably fine, but the build target still needs a look. System.out stays at the default, so console messages with non-ASCII nicknames may look different, but the test only checks ASCII summary lines.

Edge cases: the HtmlLog path decodes entities like &nbsp; to a space and strips tags. Those are ASCII, so Latin-1 decoding doesn't affect them. A nickname answer from stdin ends up in the output file verbatim, so the stdin charset must match the writer's. If it didn't, a UTF-8-typed name would be doubled or mangled.

In the test, the child JVM currently runs with -Dfile.encoding=ISO-8859-1, which hides both bugs. I'll switch it to UTF-8 with user.language=th and user.country=TH. That makes the run hostile on both axes, and I'll update the comment on run to say why.

The tests then need to prove both things. For mergesTrillianLogs, I'll give one Trillian session the text "café" with a Latin-1 é. It has to survive the merge, and the session dates must still sort and print in English. For the HTML test, the message "néxt day" in the IcqHR file must come through unchanged. The typed nickname should be the two bytes \u00C3\u00A9, the UTF-8 form of é written via the Latin-1 test encoder, and must appear verbatim as "Mé"-bytes in both output sessions. The expected strings around those pieces, including "Sat Jan 02 04:00:00 2010" and "[04:00 AM]", stay as they are. They pin down that English formatting and the 2010 year come through despite the Thai locale.